The API's success code 1000 is written out as a bare literal in every response handler across the app, including the version check in AboutusActivity. The success check should live in one named place. Then the meaning is clear, and a change to the code is not missed in some screens.

In AboutusActivity the update-check callback treats a reply as successful only when status is 200 and the body's "code" equals the literal 1000. It then reads "data" and compares "vercode" against SystemInfo.getAppVersionCode. The same literal appears in MessageActivity, IntegralRecordActivity, TheblackListActivity, SuggestionsandfeedbackActivity and probably other handlers. Nothing ties these checks together, so a reader cannot tell what 1000 means without knowing the API.

I'll reference a SUCCESS constant on ErrorCode in com.rc.health.service, next to ResponseHandler and ServiceEngine. That class still needs a look, or adding, so that SUCCESS equals 1000 and behaviour stays the same. I considered a shared helper inside ResponseHandler, but it would change each callback's structure. A plain constant swap keeps the change mechanical. The status == 200 guard and the JSON parsing stay as they are. A test should confirm that a 200 reply with code 1000 still triggers the update message, and that any other code does not.